Several identifiers are misspelled, which makes the code harder to read and search. In the JSON helper, the parameter of splitJson is spelled "josnString", and SplitJson takes a capitalised "JsonStr" that looks like a type name. In ToolVariable, the database-name constant and its public getter say "Dadabase" instead of "Database". The spellings should be corrected, and every caller should use the corrected getter, getDatabaseName. Nothing else should change: the JSON splitting must give the same results, and the database file name must stay exactly as it is today.

The JSON class has two splitters. splitJson searches for the two-character markers {" and "}. It cuts out pieces between them, recurses when another {" opens before the closing "}, and handles whatever is left in one last pass once no "} remains. SplitJson counts braces instead. It emits each balanced chunk, starts a new piece when a { appears while the count is negative, and adds any unbalanced tail as a final piece. Both methods reassign their parameter as they consume the input. That means the misspelled names josnString and JsonStr run through every substring call, every recursive call and every loop condition.

Nothing is broken at runtime. These are naming problems. "josn" is a typo. "JsonStr" breaks the lower-camel convention for locals and parameters, and it reads like a class reference. In ToolVariable, DADABASE_NAME and getDadabaseName carry the same kind of typo, and the getter is public, so the misspelling spreads to every call site.

In Java, renaming a parameter is purely local, because callers pass arguments by position. That makes the JSON half of this job a contained edit. The one thing I must get right is consistency: the reassignments to "" and to substring(index2) or substring(i + 1), the length checks, and the recursive splitJson calls all need the new name. Otherwise the method either fails to compile or, if I missed one, ends up reading the wrong variable. The code also hints at a tempting extra step, lower-casing SplitJson to match convention. I won't do that. It would give it the same name and signature as splitJson and fail to compile. Merging or renaming the two methods is a design decision with its own callers to consider, not a spelling fix.

I am keeping the logic of both methods exactly as it is. That includes the index arithmetic and the comparison of jsonString against the empty literal with !=. The comparison checks reference identity rather than content, and it deserves its own separate look. Folding a behavioural change into a rename would make both harder to review.

The ToolVariable rename is different because getDadabaseName is public. Every caller has to move to getDatabaseName in the same change, probably including the database helper and anything else that opens the store, and I will search the project for the old name to catch them all. The constant's value "always_on_time.db" must not change. Only the Java identifier is wrong. Changing the file name would make devices that already have the app look for a new, empty database.

A test should pin down that behaviour is unchanged. SplitJson on "{a}{b}" should still give "{a}" and "{b}". A trailing unbalanced "{c" should still come back as a last piece. Braces inside quoted strings should still be counted. For splitJson, an input with nested {" before the first "} should give the same pieces as before, and input with no "} should end the loop. Finally, getDatabaseName should return "always_on_time.db", and a project-wide build should confirm that no reference to the old getter remains.